In the invoice-details screen (and several sibling activities), the private helper names don't match what they do. The method that sets the title bar is called as if it enables swipe-back, and the method that requests invoice details is called as if it colours the navigation bar. The misleading names make these screens hard to read and maintain. They should be renamed to describe their real behaviour, with no change in behaviour.

Right now `initEvents` calls `initSwipeBack`, which sets the title text "开票详情" and wires the back button, and then `applyNavigationBarColor`. That second method builds a params map with uid, token and the invoice_id passed in by the record screen, so it fetches data. Neither name describes its body. The same mismatch appears in AmountDetailsActivity, CancelOrderActivity, FeedbackActivity, MoreVehicleActivity and others, where "applyNavigationBarColor" variously loads data, sets up a RecyclerView or submits feedback. I'll rename here to `initTitleBar` and `loadInvoiceDetail`, and use names in the other activities that describe each body.

This is a pure rename of private methods, so the only callers are inside each class. The call order in `initEvents` stays the same, and the request parameters and the empty-string fallbacks for uid and token stay as they are. Other screens may use the same misleading names, so a project-wide search is still needed. No test logic changes. A quick manual check that the title bar and the invoice load still behave as before is enough.